CardFormBinding refers to its layout and every child view by bare integers such as 2131558546 and 2131361952. Nobody can tell which view a number means, and the numbers silently go stale whenever resource IDs are renumbered. A stale number makes inflation or binding fail, or bind the wrong view. The class should refer to the card_form layout and each child ID by its resource name. Its behaviour should not change, and it should match the sibling binding classes that are being cleaned up the same way.

Right now `inflate` passes the literal 2131558546 to the inflater. `bind` walks a labelled `missingId` block that sets `id` to a literal and looks the child up with `ViewBindings.findChildViewById`. It breaks out on the first null so the missing ID can be reported. Nothing ties those literals to resources, so a renumbering breaks the class without any compile error. I am swapping each literal for the matching `R.layout` or `R.id` reference. Because the lookups already pass the local `id` variable and not a repeated literal, this class only needs the assignments to `id` changed. The sibling bindings repeat the literal inside each call and need both spots updated.

The mapping has to be exact. Several numbers are shared with other bindings and resolve to the same names there: 2131362059 is remember_check_box, 2131362457 is avatar_image, and 2131362598 is bottom_panel. Other numbers sit close to ones used elsewhere but are different. For example, 2131361952 here is card_form_button, not save_button (2131361951), so I can't pattern-match by neighbourhood. The field names also don't always match their IDs: `hintText` binds detail_text, `statusText` binds footer_text, and `container` binds bottom_panel. I am leaving the field names alone so callers keep compiling. The lookup order stays the same, so the first-missing-ID reporting behaves as before. I still need to check that `R` resolves in this package, or add the import.

A test should inflate the card_form layout through `inflate` and confirm that every bound field is non-null and is the view carrying the expected ID. A second test should bind a root that lacks one required child and check that the reported ID is that child's. Together these catch a mis-mapped name.